Several tests fake a stopped server by hand: each one opens and closes a socket to find a free port, swaps in its own ProxySelector, and puts the old one back in a finally block. The aFailedSalesRequestEndsTheWaitWithATimeout test in PayTest and failedDownloadsReportAsCoded in CourseDownloadTest each carry a copy of this. I want one shared way for a test to say "these requests find a closed port", with the original proxy settings restored after every test automatically.

Today aFailedSalesRequestEndsTheWaitWithATimeout binds a ServerSocket to port 0, reads its local port and closes it. It then installs a ProxySelector that routes GET_PRICE_URL through an HTTP proxy at 127.0.0.1 on that port and sends every other request with NO_PROXY. A try/finally puts the previous default back. CourseDownloadTest does the same thing, except its match is hosts starting with "203.0.113.", and it also needs the port number to build its "stopped" URL. The only real difference between the two copies is which URIs get matched.

I'll add a protected static helper to AppTest that takes a Predicate<URI>, installs the selector and returns the port, so the download test can still build its URL. I'll also add an @After in AppTest that resets ProxySelector to a default captured once in a static field. I prefer that over having each caller keep its own try/finally, because a test that forgets to restore would leak a broken selector into later tests. The catch is that the static field captures whatever default exists when AppTest loads. That should be the untouched default as long as nothing changes it first.

With this, PayTest can drop its net imports along with Collections and List, and just call the helper with its GET_PRICE_URL check. CourseDownloadTest keeps its finally block, but only for restoring Constant.URL_IP. The existing assertions should still pass unchanged: the "连接超时" toast appears and the latest dialog is no longer showing.